The class carrying a list's title and link for sharing is called `ar`, and its methods are `a()`, `b()` and `d()`. Code that plays audio and shares tracks has no way to show what it does with these. The type and its methods should have descriptive names everywhere they are used, so sharing code reads clearly and stays easy to maintain. Behaviour must not change.

NowPlayingActivity reads the sharing data from the intent extra EXTRA_SHARING_DATA by casting the serializable extra to `ar`, then passes it into AudioHandler along with the tracks. Even the Javadoc on the constant says "an ar", which tells a reader nothing. The same opaque type reaches into AudioHandler, AudioPlayer, AudioLibrary.downloadTrack, NowPlayingUIFragment and the activity test. So the rename has to land in all of them together, or the build breaks. I'm renaming the class to SharingData and its methods to isSharingAllowed, getShareIntent and getShareText. The fields and logic stay as they are.

In this activity the change is only the import, the cast and the comment. I also wrap the constructor call because it is long. The extra is still passed as Serializable and the class still implements Serializable, so delivering it by intent works as before. The existing NowPlayingActivityTest should keep pinning down that the player's share text is "Sunday http://example.invalid/sunday" after a track is clicked.